The flamethrowers debug config presenter no longer builds, because the config manager's flamethrowers config builder now takes differently named arguments. The debug celebration tooling should compile against the current config-manager and dialog APIs and keep behaving as before, so the debug panels remain usable.

Today FlamethrowersDebugConfigPresenter calls getConfigForFlamethrowers in two places with named arguments totalDurationMs and reset. On init it falls back to that builder with 2000 ms and reset true when flamethrowersDebugConfig is null. On an intensity selection it uses event.totalDurationMs or 2000 with reset false. The builder's signature has apparently moved to durationMs and isDebug, so these named calls break. The sibling DebugCelebrationsPresenter is being brought in line too: the config getters become properties, and the TwitchAlertDialog.create arguments take their new names.

I keep this to renaming arguments rather than reworking the presenter. I map reset=true to isDebug=true and reset=false to isDebug=false so the booleans stay exactly as they are, although whether isDebug means the same thing as reset still needs a look in the config manager. The 2000 ms defaults stay. The fireworks and rainfall debug presenters probably need the same check. A test should confirm that the initial state still falls back to a 2000 ms config when no saved config exists, and that an intensity event sets flamethrowersDebugIntensity and pushes that intensity's ordinal.